The app has no store where users can see the premium products with their prices, offers and perks and buy one. A store screen is wanted whose buy button starts the purchase flow, so premium can actually be bought inside the app.

BillingManager keeps its billing client in `billingClient`. It also keeps `acknowledgeState` next to `planTier`, `currentPlan` and the other flags, in what is probably the companion object, since the new store screen reads `BillingManager.acknowledgeState` statically. The buy button goes through MultiActionLambda with op 20. That handler refers to the billing client and the purchase state by shorter names, `client` and `status`, which BillingManager does not have yet. So the button cannot start a purchase or report its progress.

I could rename the two fields, but the existing names are probably used elsewhere in the billing code. Renaming would spread the change well beyond the store. Instead I add aliases. `client` is a getter over `billingClient`, and `status` reads and writes `acknowledgeState`. Nothing is copied, so the aliases cannot drift apart. That matters because BillingManager replaces its LiveData objects, and a cached reference would go stale. I still need to check how op 20 uses these names. A test should confirm that `client` returns the same instance as `billingClient`, and that writing `status` shows up in `acknowledgeState` and the reverse.